The repositories return single-value reactive results through an operator type called `c_2`. Its meaning is unclear, and it takes a trailing integer that decides whether the step maps the value or chains a dependent load. Readers cannot tell what a repository method hands back, or what each step in a chain does, without tracing that integer.

The repository methods should declare plain `Single` as their return type. Each map step should read as a map, and each chained step as a chain, with no mode argument. Behaviour must stay the same.

Today `loadModeratorAccesses` and `setExhibitorSoldOutStatus` in `ModeratorStorage` each build a `d_2` from the REST call and a mapper wrapped in a `FunctionAdapter`. They then wrap that in `new c_2(..., errorHandlerAdapter, 2)`, and both are declared to return `c_2`. Judging from the neighbouring storages, mode 2 is the plain map case and mode 0 chains a dependent load. So these two outer steps are maps that pass the `d_2` result through the error-handler function.

I plan to replace each mode-2 construction with `SingleMap(source, function)` and each mode-0 one with `SingleFlatMap`. I'll widen the return types to `io.reactivex.Single`. Keeping `c_2` as the declared type would still leak the unclear name into every interface. A thin wrapper that hides the mode would keep the integer dispatch alive. In this file both calls are mode 2, so both become `SingleMap` with the same source and the same `FunctionAdapter` ids, 14 and 12. I'm leaving the inner `d_2` steps with mode 3 untouched, because their meaning isn't settled yet. The imports change from `c_2` to `Single` and `SingleMap`.

`ModeratorRepository` declares these methods, so its signatures probably need to return `Single` too. Every other storage that uses `c_2` needs the same treatment, and callers that store results in `c_2` variables need updating. Where a mode-0 call becomes `SingleFlatMap`, I have to check it carefully so it doesn't turn into a map by mistake. A test should pin down the outcome of each method on both paths: a successful response goes through the mapper, and a failure goes through the error handler, exactly as before.